Pasting a SMART Health Link, or a card's shc:/ text, on the add-card screen does not work end to end. Every pasted payload is handled as a URL. After a check passes, the verified-result screen gets no card, and a link that carries an IPS goes nowhere useful. A pasted link should open on the scanner, ask for its passcode when it has one, and reach the confirm screen or the IPS ingest screen.

Today the pending ScanQrCode action in VCScannerFragment always wraps the payload as ScannedBarcode.URL. That is wrong for a card's raw shc:/ text, which the camera path reads as scanned text. I plan to check for the "shc:/" prefix without regard to case and send those payloads as ScannedBarcode.Text. Everything else stays a URL, so health links still go down the link flow. The second problem is that the accepted result is only posted to the verifier view model. Navigation uses an action-only direction with no arguments, and the destination probably needs the card explicitly.

So toVerifiedResult will take the first accepted result. ScanNavigation then picks the confirm screen, with the card's JWT as the single entry in "cards", or the IPS ingest screen when the contents are not a VC. MainActivity needs to route the pending action to the current tab's scanner and pop back once the flow finishes. A test should paste a passcode-protected link to a card and check that the card ends up stored after the passcode is entered.